Several activities each carry their own copy of the same hand-written POST routine: open a connection to Constant.newUrl, write the form parameters, read the body line by line, and parse it as JSON. In the compatibility-test screen, the loop that saves each answer does this inline for every question. The copies drift apart in naming, logging and error handling, so any fix to the request path has to be made in many places. The request handling should live in one shared place, with each screen keeping its current behaviour.

Right now the save loop in ActivityCompatibilityTestQuestions builds UrlParameters for each question and opens an HttpURLConnection itself. It writes the body through a DataOutputStream and reads the response only when the code is HTTP_OK. It then parses the JSON and copies "status" into getStatus. IOException and JSONException are both caught and printed, which leaves getStatus empty, and then the loop breaks. ActivityAdvancedSearch, ActivityProfileView and ActivityUnPublishedAlbumsList repeat the same block. The albums screen already has a private postAction that returns the parsed reply or null, and that is the shape I want everywhere.

I'm moving that shared postAction onto Constant and calling it from each site. Callers only need the parsed object or null. The albums helper already returned null on a non-200 code, on IO failure and on bad JSON, so I'll keep that contract. In this loop that means one check, jsonObject == null or an optString("status") that isn't "true", and then break. Using optString keeps the missing-key case quiet, unlike the old path, where a JSONException was printed and left getStatus empty. Once the inline code is gone, the stream, URL and IO imports and JSONException become unused here, so they go too. The per-call response println moves into the shared helper. Whatever that helper logs is what remains.

The edge cases to keep: a non-200 reply, a network error, an unparsable body, and a body without "status" must all stop the loop before savedCount++. Those same cases must still let ActivityAdvancedSearch.getListData and ActivityProfileView.postAction return null. A test should feed the loop a failure on the second question and assert savedCount stops at one. The other screens not shown here probably carry the same duplicate and still need a look.